Several RecyclerView adapter overrides use parameter names that hide what the value is. In HistoryAdapter, onBindViewHolder takes `i` for the position and onCreateViewHolder takes `i` for the view type. Sibling adapters have similar unclear names. The names should say what each value is, so readers and Kotlin named-argument callers don't confuse positions with view types. Behaviour should stay exactly the same.

In HistoryAdapter, onBindViewHolder names its position argument `i`, and onCreateViewHolder also names its view-type argument `i`. The same short name stands for two unrelated things. A comment in the click listener even refers to "reusing i" when it explains why the item is read through holder.absoluteAdapterPosition at tap time. I want to rename these to `position` and `viewType`, which also match RecyclerView.Adapter's own parameter names. I'll update the Timber log, the bindData call and that comment to match. The click debounce and the getItem(holder.absoluteAdapterPosition) lookup stay as they are.

The other adapters built on BaseListAdapter get the same treatment. The binding passed to createViewHolder becomes `binding`, and the first argument of resolveViewType becomes `position` wherever it was misnamed `viewType`. The cast targets and layouts don't change. GroupViewHolder's field and the observer lambda in GrammarFragment also get clearer names. This is a pure rename, so the only check needed is that everything compiles. Existing tests should pass unchanged. Any caller that passes these parameters by name probably needs a look.